Several screens create their heading fonts with a bare numeric style argument, for example new Font("SansSerif", 1, 14). A reader has to remember that 1 means bold. The style should be spelled out with the named AWT constant so the intent is obvious, and it should be done the same way in every screen. The rendered labels must look exactly as they do now.

In URF06, jdvLabel1 (the PSZÁF title) and datumLabel both get their font from new Font("SansSerif", 1, 14). The literal 1 is the value of Font.BOLD, so the labels render bold at size 14. This is a readability problem, not a visual bug. The same literal pattern appears in many other screens, including the TAJ101 and TAJ104 frames and dialogs, the URF01 and URF03 screens, and KA33. I want to fix them all in one sweep so the codebase stays consistent.

I'll replace the literal with Font.BOLD and leave the family, the size and the bounds untouched. Files that already write the fully qualified java.awt.Font get java.awt.Font.BOLD, so I don't add any imports. Files using the short name already import Font, so the constant resolves there without change. Behaviour is identical, so no new test is needed. Compiling and glancing at one screen to confirm the headings are still bold is enough. It's probably worth searching the rest of the project for other bare style integers, such as 2 for italic.